The splash screen and related activities call helpers on an opaque utility class with names like `x.I2` and `x.m`. Nobody can tell from those names what a call does. The ad-load error logging and the storage-permission check need readable, self-describing names so the code can be maintained.

Today SplashScreenActivity imports `d.x.x`. When loading the splash ad throws a RemoteException, it logs through `x.I2`. In `onActivityResult`, when the request code is 1000, it calls `x.m(this, this::handleCheckResult)`, and if that returns true it calls `proceed()`. BaseSplashActivity makes the same `d.x.x.m` call in its setup, and other classes use `x.M2`, `x.n1`, `x.k` and `x.c` the same way. The names say nothing about their purpose. That makes the ad and permission flow hard to follow and easy to misuse.

I plan to send these calls to a single helper class with descriptive names, `merged.AppHelpers`, and not rename pieces inside `d.x.x` one by one. In this file that means `logError` for the ad failure and `checkOrRequestStoragePermissions` for the check that gates `proceed()`. The request code 1000 gate, the boolean contract and the callback stay the same. BaseSplashActivity, ExitDialog, ExitDialogController, MainActivity and the static helpers with `putCheckedEntry` move to the same helper class together, so they share one entry point. A test should show that a true result still leads to `proceed()` and that a logged RemoteException still does not crash the activity.